On the battery saver screen, the wave circle's subtitle is drawn with the wrong paint. It does not come out at half opacity under the title as intended, and the title paint's alpha changes as a side effect. The subtitle should appear dimmed beneath the title, and a test should protect that.

In BatteryWaveCircleView's draw code, the title is drawn with titlePaint. Then the code sets titlePaint's alpha to half and measures the subtitle with titlePaint. So the dimming lands on the title's paint, not the subtitle's. The subtitle size was also read from attribute index 6, the same index as the title size, so a separate subtitle size never took effect. I'm moving the alpha and the bounds measurement onto subtitlePaint and reading the subtitle size from index 7. The subtitle should then be drawn with subtitlePaint; I'll confirm the final drawText call further down uses it. Fixing the paint beats resetting titlePaint's alpha afterwards, because each paint keeps a single role.

For the test, I'll extend BatterySaverJobTest after BSActivity starts. I'll draw battery_saver_wave_circle onto a bitmap-backed Canvas and read Robolectric's drawn text events. The second event should hold the R.string.oj text with paint alpha 127, which is (int)(0.5f * 255). If the subtitle is wrapped as a layout, the event index could shift, so that's worth checking.